The text-setting helpers and the hosts that use them (activity, fragment and the base layouts) no longer agree on method names. Some hosts call helper methods under names the helpers do not have, and the layouts implement the host interface under different names than the activity and fragment. The build is broken. Every host should implement one consistent set of host methods and call the helpers under their real names, with no change in behaviour.

Right now BaseActivity forwards its host methods to StringHelper.decodeOrEmpty, decodeSelected and formatDecoded, and to TextViewHelper.setViewText, setFormattedTextView, setTextResourceView and setResolvedText. The helpers do not agree. TextViewHelper has setResourceText, not setTextResourceView. The layouts (BaseNestedScrollView, BaseFrameLayout, BaseLinearLayout) already call setTextViewFormat, setTextViewText and setTextViewRes, and override host methods under those same names. The activity and fragment override setFormattedText, setTextByKey and setTextResource instead. The naming drifted in several directions at once, so some calls cannot resolve.

I'm settling on one scheme. The helpers become resolveText, selectText and formatText in StringHelper, and setTextView, setTextViewFormat, setTextViewRes and setTextViewText in TextViewHelper, which matches what the layouts already call. getTextById becomes getStringById to match the host method setTextViewRes calls, and getAppResources becomes getHostResources. The host methods become setFormattedText, setTextByKey and setTextResource everywhere. pickString becomes selectText in the activity and fragment, and the TextViewHost interface probably needs the same rename, which I still need to check. Other callers of the old names also need a look.

This is naming only. The blank-input "" result, the null return for a missing view id, and the English-locale formatting all keep their current bodies. A test should check that each host's methods still produce the same text through the helpers.